The chrome client that ends MyCordovaActivity's loading indicator is called ProgressChromeClient2. The name is unclear: the "2" suggests a second copy, and the name doesn't say which activity it belongs to. It should be renamed to match the activity it serves, with behaviour unchanged, so readers can find and understand it.

MyCordovaActivity makes a ProgressChromeClient2 and keeps it in the chromeClient field, which is typed as WebChromeClient. In onCreate it casts that field back to the concrete class twice. The first cast is for setWebView, as part of Cordova 3.7's two-phase set-up. The second is for passing the client to cordovaWebView.init. The class comment already says it ends MyCordovaActivity's loading indicator, and it holds a MyCordovaActivity reference. So the class is tied to this one activity, and naming it MyCordovaChromeClient says that plainly. The rename happens in the client's own file, and that file also moves. I only need to update the construction site and both casts here.

This is a pure rename. The constructor, superclass and init arguments all stay the same. I could change the field's declared type to drop the casts, but that is a separate change. I'll keep this one minimal so nothing else moves with it. Other references to ProgressChromeClient2 in the project still need a search. A smoke test should confirm the page still loads and the loading indicator still goes away.